Clean up the Android activities and fragments that fetch the current user or contact data. Several places parse JSON into a throwaway local variable and then copy it into a field. They also build a Gson that is never used, or prepend "" to strings that are already strings. This clutters the code and draws static-analysis warnings. The behaviour must stay exactly the same.

In this activity, the user-fetch callback deserializes the response data into a local jsonUser and then assigns it to the appUserBean field before posting UPDATE_USER_MSG. The local adds nothing, so I assign the result of gson.fromJson straight to appUserBean. The null check on b.getData() and the handler message stay as they are.

In commitToBeAgent, every form field is written as "" + editX.getText().toString(). toString() already returns a String, so the concatenation is redundant. I drop the "" from alipay_account, alipay_name, email, contact and bank_account. I keep it on user_id, because MelbeliaUtils.getUserId probably returns a non-String there and the concatenation does the conversion.

The same redundant-local pattern shows up in PointShopActivity, PointOrderActivity, SignActivity, MineFragment and TimeKillActivity. PointOrderActivity and SignActivity also each create an unused Gson in one callback. All of these get the same treatment so the codebase stays consistent.

Since this is purely a refactor, there is little new to test. A check should confirm that the agent request still sends the same parameter values and that appUserBean is still set before the UI update message fires.